The product screen's circular reveal of the scroll view goes through a third-party reveal helper with unclear method names. We want the platform's built-in circular reveal instead, so the animation is easier to read and keep up, and the library dependency can eventually go away.

Right now ProductRevealListener builds the reveal through io.codetail.a.j.a and gets back an io.codetail.a.g. It then calls three bare a(...) methods for interpolator, duration and start. The reveal centers on activity.scrollView at screenWidth/2 horizontally and imageWidth/2 vertically. It grows from a radius of screenWidth to screenHeight, with AccelerateDecelerateInterpolator over 1500 ms. The names are opaque, and the whole thing depends on that library.

ViewAnimationUtils.createCircularReveal takes the same view, center and start/end radii and returns an android.animation.Animator. I can keep every argument unchanged and map the three calls onto setInterpolator, setDuration and start. This needs API 21 or higher, so I should probably check the project's minSdk before relying on it. Other call sites of the codetail helper, and the build dependency, still need a look. A check should confirm the reveal still runs from the same center and radii over 1500 ms, and that the priceText animation that follows is unaffected.